The reply handler for the fund AIP calculator uses meaningless names. Its parameters and locals are called str, recordTableArr and recordTable2, and its constructor parameter is AipQueryListener, which shadows the type name. The class comment also refers to "str". Anyone reading how replies are routed has to work out what each name means before following the logic. I'd like the names to say what they hold: the request name, the returned tables and the first table. The comment should match. Behaviour must not change at all. This is part of a broader naming cleanup across the AIP calculator classes.

Right now onData takes the request name as str and the reply tables as recordTableArr. It pulls the first table into recordTable2, or null if the array is null or empty. It reports "结果解析错误" when that table is null, and passes on getFirstString() when isError() is true. After that it branches on the request name. For "fund_aip_calculator_query" it fills AipQueryResult's types from "aiptype", then its years from "aipyear", but only if the types parsed without error. For "fund_aip_calculator" it hands the whole array to parseResults. onError3 ignores str and forwards the ErrorKind. None of this logic is wrong. The problem is only readability: the names say nothing about their role, and the constructor parameter shares its name with its type.

I am going to rename in place: str becomes requestName, recordTableArr becomes tables, recordTable2 becomes firstTable, and the constructor parameter becomes listener. I'll reword the class comment so it points at requestName. The sibling handler for the list request already has this exact null/error prelude, and I'm renaming it to the same words. That keeps the two handlers reading alike. Pulling the shared prelude into a helper is tempting, but it would change structure in a pass that should be mechanical, so I'm leaving the structure alone.

I'm keeping a few odd things on purpose so the semantics stay the same. One is the second null check on firstTable inside the query branch, which can never be true once the early return has run. Another is that a request name matching neither string does nothing. The third is that only the first table is checked before every table goes to parseResults, and the existing comment already documents that. The method signatures still override ResponseCallback, so renaming parameters doesn't affect callers. The constructor is still called with one listener argument. Related renames are happening in AipQueryResult.parseOptions, AipSearchResult.parseFunds and the list handler, and none of them change any signature types.

Since nothing about behaviour changes, a test only needs to confirm that. It should cover a null or empty array, which yields the parse-error message. It should cover an error first table, which passes its first string to onError. It should cover a query reply where a bad "aiptype" stops "aipyear" from being parsed and onResult from being called. And it should cover a calculator reply that reaches onCalculatorResult.